Several editor test classes start the editor the same way, each with its own copy of the code: write a photo to a cache file, launch the editor on it as the launcher does, then wait until the photo has loaded. The sticker tool test's copy skips the wait, so it can open the sticker bar before the editor has its photo. I want one shared way to start the editor, always with the photo loaded, so every test begins from the same state.

In this test class, openStickerBar compresses a green 100x100 bitmap to photo.png in the cache directory and builds SquareActivity with a "SelectPicturePath" intent extra. It then clicks square_sticker_container right away, without waiting for srcBitmap. The other classes repeat the same file-and-intent setup, but each waits in its own way: a waitFor helper, a loop of up to 300 rounds of idling the main looper and sleeping 10 ms, or an idle(10) loop. So the sticker test is the odd one out, and its state at the click probably depends on how fast the photo loads. I'll move the whole sequence into one package-private helper in the test package, since the tests read srcBitmap directly. The helper keeps the 300-round idle-and-sleep loop and asserts that srcBitmap is not null. If the photo never loads, the failure then happens at startup with a clear cause, not later as a confusing null.

The helper returns the ActivityController rather than the activity. Tests that need lifecycle control, like the color-splash test, can keep using it, and the rest just call get(). Reusing the fixed name photo.png is fine because each test writes the file again before launching. In this file, openStickerBar becomes a call to the helper followed by the existing click and looper idle. The Context, Intent, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment imports go away, and the other test classes drop whichever of these they no longer use. The existing sticker assertions should still pass, now starting from an editor that has its photo.